In the chat list presenter, the local names in the three network methods (`getChatList`, `getRoomBadge`, `updateGroupExpand`) are misleading. A variable called `retrofit` holds the created `RetrofitService` API interface, not a Retrofit instance. A variable called `callback` holds a `Call`, while the actual `Callback` is the anonymous object passed to `enqueue`. Anyone reading or changing these request paths can easily confuse the three objects. The names should say what each object is. Requests, responses and view updates must behave exactly as they do now.

Each of the three methods builds a `RetrofitService` from `Service.getRetrofit(Service.getApiChatService())` and stores it in a local named `retrofit`. It then stores the returned `Call<...>` in a local named `callback` and enqueues an anonymous `Callback<...>` on it. The code works, but the names are wrong twice over. The Retrofit instance never gets its own variable, and the thing called `callback` is the request handle, not the listener. In methods whose main job is wiring a `Call` to a `Callback`, that mismatch is exactly what trips a reader.

I'll rename the service local to `service` and the request local to `call`, and keep everything else as it is. That includes the endpoint methods invoked, their arguments (`token`, `room_id`, `is_expand`, `group_id`) and the bodies of `onResponse`. I considered pulling the repeated service creation into a shared field or helper, since the same expression appears three times. I'm leaving that out because it changes object lifetime and is a separate decision. This change stays a pure rename.

One edge case needs a check. The anonymous callback's `onResponse` already takes a parameter named `call`. Once the outer local is also `call`, the parameter shadows it inside the callback. Java allows this for anonymous class method parameters, and both names refer to the same request object anyway, so the bodies mean the same thing. I still need to confirm that nothing in those bodies, or in any `onFailure` below them, relied on `callback` or `retrofit` by name, because that would no longer compile. No other file should need to change, since these are method locals. Behaviour stays the same, so the existing presenter tests (if any) should pass unchanged. A test only needs to confirm that each method still calls its endpoint with the same arguments and still reaches the same view callbacks.